The experts questions data binding class no longer lines up with the rest of the project. It looks up view ids in an unclear `R.ResourceIds` holder instead of the standard `R.id`. It types the progress field as an opaque `G_2` and reads it through `g()` instead of `LiveData` and its value getter. Its click handling does not match the current callback host contract. It also has no way to receive the view model through the generic variable-setting path.

The class should compile and behave like the other screen bindings, so the questions screen binds its view model, shows progress and handles the click.

Right now `ExpertQuestionsBindingImpl` registers its static views (`startGuideline`, `endGuideline`, `match_image_view`, `question_viewpager`) through `R.ResourceIds`. It declares the view model's progress as `androidx.lifecycle.G_2<ProgressState>` in the field-change path and in the rebind path, and reads the value with `viewModelProgress.g()`. It already implements `callback.OnClickListenerImpl.OnClickListenerHost` by its full name. Its click entry point, though, is `onClick(int, View)`, marked `@Override`. Since the class has to satisfy that host interface, the mismatch probably comes from the host now expecting a differently named method. Finally, the class has no `setVariable` override, so anything that sets the layout variable by id instead of calling `setViewModel` gets nothing.

The same problems appear across sibling bindings: the experts intro, gender self-list and age seek screens. Those still implement `callback.OnClickListener.Listener` and construct `callback.OnClickListener`. So this is one consistent alignment job across all of them, not a local fix. I want each binding to use `R.id`, use `LiveData` and `getValue()`, construct `OnClickListenerImpl` with the binding as host, and implement `OnClickListenerImpl.OnClickListenerHost`. I'll import `callback.OnClickListenerImpl` so the type reads the same way in every file.

For the click method, I could keep `onClick` and adapt the host interface instead. But the other bindings are moving onto the same host type, so the binding should match whatever that interface declares, which appears to be `_internalCallbackOnClick(int, View)`. I'll rename the method and keep its body untouched. The source id is still 1, it is still the only click source, and the body still null-checks `viewModel` before delegating.

The missing `setVariable` is the part that changes behaviour rather than just naming. I'll add an override that, when `variableId` is 28, casts the argument to `ExpertsQuestionsViewModel` and calls `setViewModel`, returning true. For any other id it returns false. The same shape goes into the intro, gender and age bindings with their own view model types. I still need to confirm that 28 really is the generated id for the `viewModel` variable in this project. If it is wrong, every screen silently returns false.

Edge cases. Passing the right id with an object of the wrong type will throw on the cast, which is the usual data binding contract, and I won't guard it. Unknown ids must not touch state. In `onChangeViewModelProgress`, only field id 0 marks progress dirty and every other id still returns false; switching the parameter type to `LiveData` must not alter that. In the rebind path, `getValue()` is read only when `viewModelProgress` is non-null, exactly as `g()` was. The listener is still attached only on a full rebind.

A test should check that `setVariable(28, viewModel)` returns true and that the bound view model becomes available. It should also check that `setVariable` with some other id returns false and leaves the binding untouched. Posting a new `ProgressState` to the progress `LiveData` should mark the binding dirty and reach the progress view after pending bindings execute. Performing a click on the bound view should reach the view model through the host callback, and a click with a null view model should do nothing. Running the same checks against the intro, gender and age bindings would catch any file left behind on the old listener type.